The `app.plate` enum that tells a mobile contact apart from other kinds is being renamed from `PlateType` to `ContactType`. The name `PlateType` suggested a licence-plate category, which misleads anyone reading contact code. Callers such as this compose lambda must build against the new name without any change in which fallback text they display.

Right now this lambda imports `app.plate.PlateType`. In the branch where the text is null, it casts `second` to `PlateType` and compares it by identity with `PlateType.Mobile`. A match picks string resource 2131690170. Anything else, including null, picks 2131690169. Once the type is renamed, this file no longer compiles, and the neighbouring content lambda is already switching its import to `ContactType`. I am only changing the name: the import, the local variable's type, the cast and the explanatory comment. I am not adding an alias or keeping the old name around, because two names for one enum would only spread the confusion.

Behaviour has to stay the same. The identity check still sends only `Mobile` to the first resource, and null still falls through to the second, since a cast of null succeeds. The comment still says "every other plate type", which is probably worth rewording. Any other place that uses `PlateType` still needs a look. A test should pin down three cases: `Mobile`, some other constant, and null each select the right string resource.